Four adapters that extend BaseCircleProAdapter (MyTopicAdapter, CircleProAdapter, FollowAdapter, DiscoveryAdapter2) each carry their own copy of the code that empties the multi-picture slots when a post has no picture list. The copies should be merged so the behaviour can't drift apart between feeds.

Right now, when a post's picture list is null and the row is view type 99, MyTopicAdapter walks pro_iv_image_1 through pro_iv_image_4. For each view it clears the Glide request, nulls the drawable and drops the click listener, then hides pro_tv_more and returns. Without this, a reused row would keep showing, and opening, the previous post's pictures. The same loop appears word for word in the three sibling adapters. All four already extend BaseCircleProAdapter, so the natural home is a protected helper there, taking the BaseViewHolder.

What each adapter does with pro_tv_more differs. MyTopicAdapter and CircleProAdapter hide it with setGone, while FollowAdapter and DiscoveryAdapter2 set empty text. So I keep that call in each adapter and move only the slot clearing into the base. The base class will need the app's R import. It should use getContext() instead of the subclasses' mContext, and I need to check that this returns the same context. A test should bind a row that has pictures, rebind it with a null list, and assert that all four ImageViews have no drawable and no click listener.